Several editor tests save by calling a fragment's onOptionsItemSelected directly with a fake Robolectric menu item. That skips the real toolbar and menu. A save, new-host or confirm action could be missing from the toolbar, hidden, or wired to the wrong fragment, and these tests would still pass. The tests should trigger these actions the way a user does, by picking the visible item on the activity's screen, so that they break whenever the action cannot actually be reached. This applies to the identity editor, host editor, chain-host, proxy, group-chain and group-picker tests.

Today the identity editor test saves by calling shown().onOptionsItemSelected(new RoboMenuItem(R.id.save)). It opens a new host with hosts.onOptionsItemSelected(new RoboMenuItem(R.id.hosts_action_new_host)), and saves the host editor through hostEditor.onOptionsItemSelected. Each call goes straight into the fragment's handler. Nothing shows that the menu item is inflated into the activity's toolbar or that it sends clicks to the fragment on screen. The same shortcut appears in ChainHostEditorTest, ProxyRowTest, GroupChainConnectionTest, HostEditorsTest and GroupSelectionFragmentTest. So these tests cover the save logic but not whether a user can reach the action.

I want to route all of them through one helper that finds the item by id under a view root and clicks it. TerminalTabsTest in the connections package probably already offers, or can offer, a static choose(View root, int itemId) that works from the decor view. Every test can share it, so I will call TerminalTabsTest.choose with activity.getWindow().getDecorView() rather than write a lookup for each test. In the identity test I will add a small choose(int) wrapper. It first calls shown(), which idles the main looper, so pending fragment transactions and menu invalidation finish before the lookup. Without that step, the toolbar could still hold the previous screen's items. This also removes the need to know which fragment gets the call: after a transaction the activity decides that, as it does for a user. HostEditorsTest gets the decor view from editor.requireActivity(), since it only holds the fragment.

GroupSelectionFragmentTest currently adds the picker to a plain FragmentActivity under android.R.id.content. That activity probably has no action bar, so no menu item would be visible to click. I will open the picker with EditorScreens.open, which returns an AppCompatActivity, and then choose androidx.appcompat.R.id.add from its decor view. I still need to check that EditorScreens.open idles the looper as the removed setup did. I also need to check that choose fails loudly when the item is missing rather than silently doing nothing. Otherwise the tests lose the very guarantee I want.

Once this is done, the RoboMenuItem imports are unused and go, along with the Looper, Robolectric and shadowOf imports in the picker test. The assertions stay the same: the identity is created and then updated with username "release" and password kept; the new host links to that identity; proxy and chain values persist; the picker returns Web. Each should now pass only if the real toolbar item is present and responds.